The Settings tab keeps its own private copies of the model names ("Inverse Distance Weighting", "Ordinary Kriging") and transform names ("Quantile", "Logarithmic"), and it checks for "Ranking" with a bare literal. These texts are stored in the site and compared against in other places, so a typo or rename in one copy would quietly break model or transform selection for saved sites. The names should come from one shared place. The panel's buttons, combo box and reset routine should also stop being reachable from outside the class. All behaviour and all stored strings must stay exactly as they are.

SettingsPanel declares IDW_STRING, KRIGING_STRING, QUANTILE_STRING and LOGARITHMIC_STRING as private constants. It uses them as radio button labels, passes them to changeModelType and changeTransform, and compares site._modelType and site._transformType against them in the refresh code, in resetModel and in changeTransform. In resetModel the ranking branch compares _transformType against a literal "Ranking", so one of the transform names has no constant at all. Because these strings end up in Site fields, they are really data identifiers. Other code, probably the site loader, the model code and the SI side, has to agree on the exact text. Keeping a private copy here means nothing ties the panel's spelling to everyone else's.

I want the panel to use shared constants on Application: IDW_STRING, KRIGING_STRING, QUANTILE_TRANSFORM_STRING, LOGARITHMIC_TRANSFORM_STRING and RANKING_TRANSFORM_STRING. This matches what I am doing in DataPanel, where the "Spatial" literal becomes Application.SPATIAL_DOMAIN_STRING. I could instead make the panel's constants public and have others import them from SettingsPanel. That would make a GUI class the owner of model vocabulary, which is backwards. An enum would be cleaner still, but Site stores plain strings and they are probably written to .site files, so I am not changing the type here. The constants carry a _TRANSFORM_ suffix so that "Quantile" and "Logarithmic" read clearly next to the model names in a shared class.

The critical edge case is the values. Existing site files hold the old texts, so each shared constant must equal the string it replaces exactly. That includes "Ranking", because a site saved with it must still reach RankingTransformation. I still need to check Application's definitions against the old literals character by character. If any already exist there with different text, I cannot just swap them in. The fallthroughs stay as they are: a model type that is not kriging selects the IDW button, and an unknown transform type reaches the logarithmic branch.

The second part of this tidy-up is visibility. The JRadioButton, JCheckBox, JComboBox and JButton fields are package-private, and so is resetModel. I am making all of them private, as I am doing in DataPanel, SOMainPanel and SamplingPlanOptimizerPanel. The anonymous ActionListeners inside the panel still reach private members of the enclosing class, so the wiring is unaffected. Before tightening anything, I have to search the package for outside uses of these fields and of resetModel. If another class clicks a button, reads a field or calls resetModel directly, the compiler will reject it, and that caller needs a proper method instead of a widened field.

Nothing else in the panel's logic changes. The refresh still enables controls based on site._gaParameters, the confirm dialogs still work the same way, and the combination box still uses the SOApplication error strings. Any other class that still compares model or transform names to its own literals should probably move to the same Application constants. I need to look for those, but they are not required for this class to compile.

For tests, I want to pin down that clicking each model and transform button stores exactly the old string in the Site. I also want to confirm that refreshing from a site whose _modelType is "Ordinary Kriging" selects the kriging button, and that "Quantile" selects the quantile button. resetModel should apply RankingTransformation for a site whose transform type is "Ranking" with the transform on. Finally, a site file saved before the change should load and show the same selections afterwards.